When the user leaves the app, the start screen's tabs keep holding on to their views, and the category tab keeps its in-flight request alive. The tests never take the screen down, so none of this is caught. Leaving should release the tab views and stop pending work, and the tests should prove it.

Today this collect-tab test builds its own IndexActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a private field of the test class. The home test does much the same in its own startForPush helper. The shared startApp in AppTestSupport throws its controller away. As a result, no test can push the activity through pause, stop and destroy. Nothing checks that static references such as IndexHomeNewFragment.viewPager or IndexCategoryPro2Fg.tabLayout are cleared, or that a category request still loading is dropped.

Rather than give each test class its own controller and teardown, I'm keeping one controller in AppTestSupport. startApp fills it, and a leaveApp helper pauses, stops and destroys the activity, clears the controller, then idles. The @After step calls leaveApp when a test hasn't already done so, so every test tears down. This test only needs to switch to startApp, which also idles after setup, and drop its own field and import. The new tests should assert that the static views are null after leaving, and that no "IndexCategoryProFragment" log appears after leaving mid-load. The fragment-side cleanup itself still has to be written.